The travel form fragment's binding class does not fit the data binding runtime it extends. Its overrides have unclear one-letter names (b, e, g, j, p) with signatures that do not match the framework's, it calls base helpers by equally unclear names, and it reaches into view model and resource fields directly. Nothing can build it from an inflated root view. The class should compile against the standard ViewDataBinding API, be constructible from a root View, and keep its current behaviour: which of the loading, error and content groups is visible for each resource state.

Right now the class overrides methods named b, e, g, j and p, calls base helpers q, l and a, and calls d on the LiveData. Going by their bodies, b runs the bindings, e reports pending bindings, g invalidates everything, j handles field changes and p sets the view model. It also reads viewModel.formContent and resource.status as fields. The only constructor I have takes explicit view arguments ending in tabLayout, topNavBar and viewPager, so no code path builds the binding from an inflated root view.

I will rename each override to the framework name its body implies: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls inside become updateLiveDataRegistration, requestRebind, notifyPropertyChanged and getValue, and the field reads become getFormContent() and getStatus(). Renaming is not enough for two of them. onFieldChange has to take (int localFieldId, Object object, int fieldId) instead of the current int, int, Object order, and setVariable has to take (int variableId, Object model) instead of a BaseBindingViewModel. Otherwise the @Override annotations will not line up with the base class, which is probably androidx's ViewDataBinding. The cast to TravelFormViewModel stays, so a model of another type still throws ClassCastException. setVariable does not look at variableId, and that still needs a look.

I also need a public constructor that takes a root View. It calls mapBindings(null, root, 7, null, sViewsWithIds) and hands the array to a private constructor. That constructor casts the slots into the existing full constructor: slot 2 as a plain View, 5 as PageLoadErrorViewDark, 4 as ProgressBar, 1 as TabLayout, 6 as TopNavigationBar and 3 as ViewPager2. It then clears the tags on slots 2, 5, 4, 1, 3 and 0, calls setRootTag(root) and invalidateAll(). Slot 6, the nav bar, keeps its tag; I take that to mean it is an id-only view. The constructor sets mDirtyFlags to -1L first, but invalidateAll() replaces it with 4 right away, so the first pass starts from bit 2 alone, as it does today.

I am keeping the binding logic as it is. updateLiveDataRegistration(0, …) still runs before the null checks, so slot 0 always sees the current source, including null. A null view model, LiveData or resource still leaves state null, and a null state hides all three groups. The other direction would be to adapt the base class to the short names, but sibling bindings such as FragmentPropertyCareBindingImpl, ResidenceEventsBindingImpl and FragmentBrandCareBindingImpl are moving to the same standard names. Staying consistent with them, and with the library, is simpler than keeping a parallel vocabulary.

One side effect: the view model now has to expose getFormContent() and the resource class getStatus(). Those are probably Kotlin properties that already produce these getters, but I should confirm it. Some comments in the file still refer to b(), so I should reword them to match the new names.

A test should inflate the travel form layout and build the binding from its root. hasPendingBindings() should be true right after construction. Running executeBindings() with no view model should hide the loading, error and content groups. After setVariable with a TravelFormViewModel, posting a loading, error or success Resource should show only the matching group. Passing a model of another type to setVariable should throw ClassCastException.